Action values such as the top, middle and bottom strings can contain line breaks. The shared attribute escaping leaves those breaks raw, so a value written on one line gets split across lines and only partly reads back. Saved actions should restore every value exactly, line breaks included.

Today escapeAttribute turns only '&', '"' and '<' into entities, and unescapeAttribute reverses just those three. The readers match one line at a time with indexOf and pullOut, so a raw '\n' or '\r' in a value breaks the line and cuts the value short. XAction still uses its own escape and unescape, and its comment says they keep line breaks out of values. I want XAction to use the shared Utilities pair, in both places it reads and writes, which means the shared pair must handle line breaks too. Both copies of Utilities need the same edit.

Escaping '&' first stops the new &#10; and &#13; from being escaped again. Unescaping those two before &amp; gives a correct round trip, because a literal "&#10;" is written as "&amp;#10;", which does not contain "&#10;". Old files with no entities read back unchanged. A test should round-trip values with '\n', "\r\n", quotes, '<' and a literal "&#10;", and check that the written line holds no raw break.